With the truck limit-zone setting ("limitLine") switched off in 设置, the limit polygon still comes back on the home map. Tapping the electronic-police layer or the live-picture layer clears the map, and each layer's response draws the zone again regardless of the setting. The zone should be redrawn after those layer refreshes only while the setting is on. Once it is turned off and the user returns to the home tab, the zone should stay gone.

In IndexFragment, each layer response (the police layer and the picture layer) ends by redrawing the limit area. aMap.clear() has just wiped every overlay, including the polygon. The redraw only checks that area is non-null and non-empty. It never looks at the "limitLine" setting, so a user who disabled the zone gets it back on the next layer tap. The cleanest fix is to add the setting check to both redraw conditions. I read it with Config.getSetting(MyApplication.getInstance(), "limitLine", false), matching the default-off meaning. I prefer this to clearing area when the setting changes, because the cached area is still wanted if the user turns the zone back on. Returning to the home tab is a separate path. I still need to confirm that it removes the zone when the setting is off, since I'm not sure what handles that.

The existing test checks that the zone is drawn once with the setting on. I'll extend it and rename it to say the zone follows the setting. With the setting on, a police tap should end with more than one marker and exactly one polygon. Then I turn the setting off and switch to my_tab and back to index_tab. At that point the polygon list must be empty. It must stay empty after a live-picture tap and a police tap, each polled until markers arrive. Waiting for the markers means the check runs after the response handler, not before it.